Library pages have no simple way to delete songs by id and then tell the page which songs actually went away. After the user allows the deletion, each removed song should be reported to the page's media event listener, so that lists can drop exactly those tracks.

MediaDeleter today holds only a share-style helper. It builds a chooser, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and starts it. Library pages such as PlaylistFragment and TrackListFragment implement listener.MediaEventListener, and that interface now has onMusicDeleted(long). What is missing is a bridge. MusicUiUtils.deleteFiles reports results through MusicDeleteHelper.DeleteMusicListener, which the fragments do not implement. Each page would otherwise need its own anonymous listener.

I plan a static delete(Context, long[], MediaEventListener) that wraps deleteFiles. In onSuccess it calls onMusicDeleted once for every id in the deleted list. onProgress and onFailed stay empty, because the pages only care about the final result. Whether failure needs feedback to the user still needs a look. Tests should check that onMusicDeleted runs once per id that deleteFiles returns, only for those ids, and not on failure.